The comments in the response parser still describe rejection and acknowledgement in terms of sendRawByte and sendByteCommand. The code now actually calls PaymentDeviceController.enqueueBusyResponse and enqueueResponse. Anyone reading the comments gets sent to methods the parser no longer uses. The comments should name the calls the code really makes, and nothing should change in behaviour.

Several comments in ResponseParser explain how a message gets rejected. They cover the command -121 branch, which accepts one-byte and ten-byte payloads. They cover the outcome-code check, which accepts codes 0–14 and 20. They cover the key-byte extraction, where flag bit 0x80 moves the three key bytes to offset 2 and raises the minimum length from 3 to 5. All of these comments still say the rejection goes through sendRawByte. The code beside the outcome check calls PaymentDeviceController.enqueueBusyResponse(command), so the comments have drifted from the code. The Javadoc on rememberMessage has the same problem. It says acknowledgement uses sendByteCommand and rejection uses sendRawByte.

I'll change only the comment text so that rejections point to enqueueBusyResponse and acknowledgement points to enqueueResponse. I'm not touching logic, bounds or the remembered state. The rememberMessage Javadoc keeps its promise that rejecting paths never update lastCommand or lastPayload. Before I commit the wording, I should confirm that rememberMessage really acknowledges through enqueueResponse and not some other method. I should also search the rest of the file and project for any remaining mentions of sendRawByte or sendByteCommand. This is a comment-only change, so no new test is needed, and the existing tests should pass unchanged.